Several methods have parameter and local names that are cryptic or misleading. Examples are a CategoryUsage parameter called `e`, event variables `E0`/`E1`, and a formatter named for seconds that actually takes milliseconds. Rename them across the codebase so each name says what the value really is. Behaviour must not change.

In this file, `assignCategoryGlowOrder` takes a `CategoryUsage` named `e` and sets its category order to 1 through 6. The order depends on which entry of `categoriesForGlowOrder` the category string matches, using `contentEquals`. A category that matches none of them leaves the order alone. The one-letter name tells a reader nothing, and the Javadoc refers to "e's current order". I'll rename the parameter to `categoryUsage` and update the comment to match. The branching and the values stay exactly as they are.

This is one part of a wider naming pass. `Utils.getTimeAndAppsText` gets the same `e` rename. `formatSecondsToHM` becomes `formatMillisecondsToHM`, so every caller of it has to be updated. Some other locals across the project also get clearer names, such as `E0`/`E1`, `cx`, and `packageName`, which actually holds a service name. A parameter rename in Java can't break any caller. The method rename can, so I'll search for every use and rely on the compiler to catch any I miss. Nothing new needs testing, because behaviour is unchanged. Existing tests that pin the glow order for each category, and confirm an unknown category leaves the order unchanged, should keep passing as they are.